In the presenter factories, including the one for PatientMedicalPlanPresenter, the provider fields and the constructor and create parameters are named the wrong way round. The one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. The wiring still works today, but only because the swap cancels out at the injector calls. Anyone reading or editing these factories is likely to pair a setter with the wrong provider. I want every provider to be named after the type it supplies, with injection behaving exactly as it does now, and the same correction made in each affected presenter factory.

Right now the factory holds a Provider<ImageLoader> under the name appManagerProvider and a Provider<AppManager> under the name imageLoaderProvider. The constructor takes them in that order and assigns them by name. get() then calls PatientMedicalPlanMembersInjector.setImageLoader(instance, appManagerProvider.get()) and setAppManager(instance, imageLoaderProvider.get()). The types line up, so the injected values are correct, but every line reads as a mistake. The comment just above those calls says the c_2 value goes to setImageLoader and the f_2 value goes to setAppManager. It is unclear what c_2 and f_2 refer to, but the comment at least states which setter each value is meant for.

The fault is purely in the naming. The compiler cannot catch it, because the types line up and only the labels are wrong. I am going to rename the fields, the constructor parameters and the parameters of the static create method. Each provider takes the name of its type, and the two fields are declared, assigned and passed in an order that follows those names. I am keeping the parameter positions as they are: ImageLoader fifth, AppManager sixth. Callers pass arguments by position, so a rename at fixed positions changes no call site. I considered reordering the parameters to suit the names and rejected it, because it would break every caller of create and of the constructor for no gain.

The get() calls then read naturally: setImageLoader takes imageLoaderProvider.get() and setAppManager takes appManagerProvider.get(). The objects that reach each setter are the same as before. The same swap appears in InquiryPresenter_Factory, MyScoresPresenter_Factory and PatientSearchPresenter_Factory, and probably in other factories built the same way. Each of them needs the same rename, and any remaining siblings still need a look. I am leaving the comments above the injector calls in place, since they match the corrected code.

For testing, I would build the factory through create with distinct mock ImageLoader and AppManager providers, call get(), and check that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. That locks down the positional contract of the factory, so a later reorder cannot swap the values unnoticed.